The profile "more" panel shows stale state when it is opened again on the same screen. After one user who is not a follower or is blacklisted, the "remove fan" row stays hidden and the blacklist label stays "remove from blacklist" for later users. Opening it after a dismiss also leaves no presenter behind it. Each opening should reflect the current user and work fully.

Today the constructor creates the presenter once, and dismiss() detaches and clears it. showOperateViews(UserResult) then assumes it still exists, and nothing in this class recreates it. So a second showing after a dismiss has a null mProfileMorePresenter, and the actions that go through it probably fail or do nothing. I make showOperateViews call initPresenter() when the field is null. That keeps dismiss's cleanup intact and builds a new presenter only when the field is null. updateViews has a matching problem: it only ever hides ll_remove_fans or switches mTvOperateBlacklist to remove_blacklist, so a later call on the same root view keeps those settings.

I give each condition an else branch. The row becomes VISIBLE when the user is a follower, and the text becomes join_blacklist when the user is not blacklisted. That way every call sets both from the given user. I should check that initProhibitUserView resets its own state the same way, and that initPresenter attaches the view as the constructor path does. I also update both doc comments. A test should show a blacklisted non-follower, dismiss, then show a follower who is not blacklisted. It should assert that the row is visible, the label reads join_blacklist, and a presenter exists.